The media scanner still uses Kotlin's deprecated `toLowerCase(locale)` when it checks file extensions, so the build produces deprecation warnings and risks breaking on a newer Kotlin. Move it to the current API and keep matching case-insensitive for .jpg, .jpeg and .png.

In `MediaScanner`, each scanned path `str` is lowercased with `Locale.getDefault()` and checked three times with `endsWith`, for ".jpg", ".jpeg" and ".png". Together they set `isJpg`, and only then is a `FaceItem` built and logged. The logic is sound. The only issue is that `String.toLowerCase(Locale)` is deprecated in current Kotlin. Its replacement, `lowercase(Locale)`, takes the same locale and gives the same result. So I am swapping the call in all three places and keeping the default locale, which leaves behaviour exactly as it is. `lowercase()` with no locale, which means the root locale, would probably suit extension matching better. But that would be a change in behaviour, so I am leaving it out of this cleanup. Computing the lowercased string once would also be tidier, but it is not needed here.

I still need to check the rest of the module for calls to `toLowerCase` or `toUpperCase`. A test should confirm that paths such as "a.JPG", "b.Jpeg" and "c.PNG" are still accepted and that "d.gif" is rejected.